The settings click listener checks its captured settings activity for null through a helper, G5.h, whose name is unclear. The call h.e("this$0", settings) puts the label first and the value second. The same helper, and in some files a separate runtime.KotlinIntrinsics wrapper, is used throughout the app. We want every one of these parameter null checks to go through the standard Kotlin intrinsics API, kotlin.jvm.internal.Intrinsics, which is recognizable and consistently ordered. Readers should no longer have to decode an unclear helper, and the behavior of each check should stay the same.

SettingsClickListener dispatches on this.action. It handles going back, opening Languages, opening the developer site, opening the developer's store page, sharing, and by default opening the app's store listing. Each branch first calls h.e("this$0", settings) and then acts on settings. This is probably a parameter null check that throws if settings is null. Its argument order is label then value, which is the reverse of Intrinsics.checkNotNullParameter(value, name). The label stays "this$0", so the failure message should be unchanged.

The fix is mechanical. I replace the G5.h import with kotlin.jvm.internal.Intrinsics. In all six branches I rewrite the call as Intrinsics.checkNotNullParameter(settings, "this$0"), swapping the arguments. I will not add a local wrapper or keep G5.h as a shim. That would just preserve the unclear name, and the other listeners and helpers are moving to the standard class anyway. The rest of each branch stays untouched: URIs, intents, flags and activity starts.

The main hazard is the argument swap. If any call keeps the old order, the label string gets checked and the real value does not. So I compare every rewritten call against its original. Several places need the same care. ServiceToggleListener, ConstraintsTrackerKt, MutablePreferences, EntryFormatter and the other users of G5.h move to checkNotNullParameter. G5.h.d calls move to checkNotNullExpressionValue, again with the arguments swapped. RatingChangeListener and AlarmSwitchListener move from runtime.KotlinIntrinsics, including areEqual. Some of these classes still extend G5.i, so the G5 package itself is probably still needed. Whether G5.h has any remaining callers still needs a look. A test should build the listener with a null settings for each action and expect a NullPointerException naming "this$0". It should also confirm that a non-null settings still fires the expected intent.